RenderTarget now lives in one shared place, but this pipeline still imports it from the old beauty package. It also refers to the bitmap loader's pending-decode queue by its old name. Both references need to point at their current homes so the pipeline compiles again and keeps the same sticker-decode behaviour, including merging requests per sticker and waking the decode thread.

EffectPipeline imports RenderTarget from app.beauty.frame. The other renderers and filters are converging on app.render.frame.RenderTarget, so this import should follow them. In the sticker loop, the code builds an ImageDecodeRequest. It then locks the BitmapCacheLoader queue and scans it for a queued request with the same stickerId. If it finds one, it updates that request in place under its own monitor and continues stickerLoop. Otherwise it appends the request and calls notify on the queue. The loader's queue field is probably now called requestQueue, so every decodeQueue reference here has to move to the new name.

I'm keeping the logic exactly as it is and renaming only. The lock and the notify have to use the same object, or notify throws IllegalMonitorStateException and the decode thread never wakes. That means I rename all four uses together. The inline comment still says decodeQueue's monitor, so I should check whether to reword it.

I still need to confirm three things in the loader: that the consumer waits on requestQueue, that the field is still public, and that nothing else uses the old name or the old package. A test should pin down two behaviours. A second request for the same sticker updates the queued one instead of adding a new entry. A new request wakes the waiting decoder.